ActionRouter does not compile. Several of its casts name types that resolve to nothing on the classpath, such as FloatStateRef, OutlineShape, DrawCacheScope, LayerScope, BoxRect and DrawContentScope. Others, SelectionManager and TimePickerColors, are left unqualified. The same problem appears in neighbouring classes of the package, so the module cannot be built or tested. Each cast should refer to the real Compose type that its value actually has: the selection manager, float state, shape, draw-cache scope, graphics-layer scope, geometry rect, time-picker colors and content-draw scope. The router's runtime behaviour must stay exactly as it is.

ActionRouter is a single Function1 that switches on `kind` and casts `receiver`, `argument` and `arg` to whatever each case needs. The logic in the cases is fine. The trouble is the names in the casts. FloatStateRef, OutlineShape, DrawCacheScope, LayerScope, BoxRect and DrawContentScope match no type the compiler can find. Their call sites show what they should be. Case 4 calls setFloat, which is the API of a Compose MutableFloatState. Case 6 builds an outline from the cached size and layout direction, which is what CacheDrawScope offers, and its receiver is a Shape. Case 9 receives a graphics-layer scope. Its getBoundingBox results are androidx.compose.ui.geometry.Rect values from TextLayoutResult. Case 11 calls toPx on a content draw scope.

I want to map every bad name to the library type whose members the case already calls. I don't want to add local wrapper types with those names. Wrappers would compile, but every cast would then fail at runtime, because the objects handed in are genuine Compose objects. Pointing at the real types keeps the casts true, and the method calls (setFloat, getPathForRange, getBoundingBox, toPx) bind to real members.

For most of these I add plain imports: Shape, GraphicsLayerScope, ContentDrawScope, CacheDrawScope and MutableFloatState. A few I write fully qualified at the point of use: the text-selection SelectionManager in cases 0 and 1, androidx.compose.ui.geometry.Rect in case 9, and androidx.compose.material3.TimePickerColors in case 11. A short name in the package or another import might clash with these. Rect probably collides with the android.graphics one, and some other type in the package may also be called SelectionManager. That needs a look. Spelling out the package removes any doubt about which class a cast targets. It also matches how this file already writes AnnotatedString.Range and TextLayoutResult.

The edge cases are about matching what callers really pass in. For case 6 I have to confirm that whatever creates that router passes a Shape as the receiver and that the draw-cache callback gives a CacheDrawScope. For case 9 the callback argument has to be a GraphicsLayerScope. Case 11 assumes the drawing callback supplies a ContentDrawScope. The toPx calls and the selectorPosition unpacking, high 32 bits for x and low 32 bits for y, stay unchanged. Case 4 keeps its fixed values of -0.6f and 0.35f.

Other classes in the package have the same problem and have to be fixed together, or the module still won't build. DragHandler.Draw is handed a Shape where ScreenContentLambda6 used a placeholder. ComposeLambdaDispatcher needs FlowRowScope, LazyItemScope, the glance ColumnScope and a qualified TextFieldSelectionManager. ComposeSupport needs LayoutCoordinates, ProvidedValue and a qualified kotlin.reflect.KFunction. Any remaining unresolved names elsewhere probably follow the same pattern and need the same treatment.

Success means the module compiles with no unresolved symbols. A test for case 4 should check that the two float states end up at -0.6 and 0.35 no matter what arg is. A test for case 6 should run the cache callback with a real Shape and confirm that drawing then paints the outline built for that size and layout direction. A test for case 9 should check that a single-line link's path is offset to the leftmost of its first and last bounding boxes. It should also check that a multi-line link keeps x at 0 and only moves up by the top of its first box.